The payment test's check on the WeChat H5 pay report no longer matches what the SDK prints. The report now includes a "kind" field and a numeric "time" field among the existing ones. The expectation should follow the new report shape so that the test checks real behaviour again.

Today the test looks for one literal substring: "orderNo":"T9,weChatH5Pay" followed directly by "em":"zhifu" and "ep":"4". The report JSON now has "kind":"event" between orderNo and em, and a "time" field between em and ep. That breaks the contiguous match. Other suites are being adjusted for reordered keys in the same way, for example eventData now printed before eventName and msg before code. The cause is probably a change in how the JSON is built, so this test only needs its expectation updated.

A literal string cannot hold the time value, because it is a timestamp that changes on every run. I'll use a regex with \d+ for it and run containsMatchIn on the output. One test elsewhere handles key order by checking each key/value pair on its own. I prefer a single ordered pattern here, because the emitted order seems stable and the ordered pattern also pins that kind is "event" and that time is numeric. The assertion should require orderNo "T9,weChatH5Pay", kind "event", em "zhifu", a digit-only time and ep "4", all in that order.